The event-tracking calls across the app are inconsistent. Different files import an EventTracker from different packages and call it through differently named methods, all with the same tracker, key, value and event-name arguments. Some also fetch the tracker or context through different AppState accessors. The show-you-around controller is one of these files: it uses the old tracker import, the old logging method and the old context field on AppState. I want every caller, including this one, to go through the single shared EventTracker and the application context field, so events are recorded the same way everywhere and the old paths can be retired.

Today ShowYouAroundController takes EventTracker from app.events. When the tour is dismissed it calls logEventWithProperty with the post model, the key "source", the source string and the event name "showYouAroundDismissed". Every localized title, message, button label and the "not now" decline label is read through AppState.instance.context.getString, with a switch on the page name.

The trouble is spread across the codebase, not local to this file. Other callers import an EventTracker from app.events, tracking, app.tracking, app.analytics and a7. They call it as logEventWithProperty, logError, trackError, track, trackWithProperty or logEvent, even though the argument shape is the same everywhere: tracker, property key, property value, event name. There is one shared tracker in app.posts whose entry point is trackEvent, and AppState exposes the application context as appContext. The fix is to point all callers at these two, not to keep per-file adapters.

In this file that means three things. The import switches to app.posts.EventTracker. The dismissal call becomes trackEvent with the same four arguments in the same order. Each AppState.instance.context reference becomes AppState.instance.appContext. The string resource IDs stay the same, and so do the page-name switch cases, including "Search", "Collections" and "Calendar" falling through to the "next" label. The dismissal behaviour stays the same too: the source still falls back to "" when none is found. Using the application context to resolve plain strings is fine, because these lookups don't depend on theme or activity state.

Other files need the same treatment. LinkMixFormActivity, CaptureWebView, DeleteClickListener, LinkWebViewClient, ShareUploadAlkaiCallback, BillingFlowLauncher and ChoiceClickListener all move to the app.posts tracker and trackEvent. Some of them also change the tracker they pass: CaptureWebView used getTracker() and ShareUploadAlkaiCallback used analytics(), and both now pass getPostModel(). Some of them, CaptureWebView and DeleteClickListener, called error-named methods (logError, trackError) and will now log through trackEvent. I should check that nothing downstream depends on those being tagged as errors. After that, the old EventTracker classes and the context field on AppState probably have no callers left, and I should confirm that before anyone removes them.

A test should pin down the dismissal path. Dismissing the show-you-around tour should record exactly one "showYouAroundDismissed" event on the post model, with property "source" set to the resolved source, or "" when none is found. Separately, each page name should still resolve to the expected title, message and button label, and "Intro" should still get the "not now" decline label, now read through appContext.